The local names in the photo edit layout code describe the wrong things, which makes the view wiring hard to follow. The cell that gets the check overlay is named as if it were unselected. The drawing panel is named as if it held only the size menu. The stamp panel and its row of stamps go by several unrelated names in different methods. The draw-touch callback's parameters are named value, x, y and shapePos. These names need to say what the views and values actually are, and they should match across methods. Behaviour must stay exactly the same.

This code walks the view tree through fixed child indexes, so the local names are the only thing that tells a reader what each index means. Several of those names are wrong. In the selection method, the view taken from listRow.getChildAt(itemIndex) is called unselectedCell. But it is the cell at the index just tapped. The checkLayer overlay is added to it, sized from tappedView's height, and selectedIndex is then set to itemIndex. So the name says the opposite of what the code does, and I'll rename it tappedCell.

In the draw setup, contentLayout.getChildAt(2) is called sizeMenuContainer. Its child 1 is the color category layout and its child 2 is the size category layout, so it is the whole drawing panel, not a size menu. The name drawPanel fits. The two inner names already say what they hold, so they stay.

The stamp panel is the worst case. contentLayout.getChildAt(2) is called stampTabLayout in getItemContainer and menuTab in the text-menu listener. Its child 1 is called categoryLayout in one place and frameLayout in the other. At build time the view added to panelLayout with the 78 dp bottom margin is also called categoryLayout. Yet that view is the one handed to fillStampItems, and the one whose first child is the EffectMenuView that holds the stamp rows. The real category strip is the view with the 44 dp margin, called scrollLayout, which goes to fillStampCategories as its first argument. I'll use stampPanel and stampRowLayout in all three places, and rename scrollLayout to headerLayout so "category" no longer means two different views. The matching params variables get renamed with them. I'm not changing the getChildAt indexes. The stamp row is added to panelLayout before the header, which is probably why it sits at index 1, but I'd like to confirm panelLayout's first child before trusting that.

Touching only local names looks like the narrowest fix. I could replace the index lookups with stored fields or view IDs, which would be sturdier. But that changes how views are found and where state is kept, and it would need wider testing. Clear names give most of the benefit without any change in behaviour.

The draw-touch lambda takes its parameters as (dv, value, x, y, shapePos). Only dv and value are used: value is compared with MotionEvent.ACTION_MOVE and ACTION_UP, so it is the touch action. Calling the next two x and y is probably wrong. I'll name the parameters action, color, strokeWidth and anchor, but first I need to check the declared OnTouchDrawListener method to confirm what the last three parameters really are, so the new names don't mislead in a new way. Lambda parameters bind by position, so renaming them cannot change which argument arrives where. The logic stays the same: canUndo and canRedo are refreshed only on MOVE or UP.

None of these names are fields or part of any signature, so nothing outside these methods has to change. A quick search for the old names should confirm that no other local still depends on them. Because behaviour should be identical, any tests should pin down what already works. Tapping a stamp puts the check overlay on that stamp's cell. Choosing a category from the text menu fills the stamp row. getItemContainer still reaches the row container. Undo and redo icons update after a stroke moves or ends, but not after a bare down event. A clean build plus these checks should be enough.